The Merchant class in the payment client builds with needless compiler warnings: a redundant array cast on a null initializer, and local variables that are assigned but never read. Clean these up so warnings point at real problems, with no change in behaviour.

In enqData, menqdatas starts as null cast to MerchantEnqData[]. The cast does nothing, because null can be assigned to any array reference, so I write a plain null instead. The same pattern appears in the other Merchant class, the one that uses MPayOfflineV8WSLocator, and I fix it there too. byte2hex declares a boolean flag that is never read, and the hex-to-byte routine computes n = m/2 and never uses it. The output buffer b9 is sized from m, not n. That sizing may look odd, but it is not part of this cleanup, so I leave it.

These are only deletions and a cast removal. Null checks, loops and return values stay exactly as they are. A test should pin down that byte2hex and its inverse still round-trip known byte arrays, and that both return early on null or empty input as before.